Geotiff type names are loaded once, for whichever client is current on first use. If the user switches to a different client, lookups keep returning that first client's types, so labels come out wrong or as "?". Lookups should always reflect the current user's client.

Right now `types` in the companion is a `by lazy` delegate. It calls `AppDb.instance.DAO().loadGeotiffTypes(AgrohistoryApp.currentUser.clientId)` once and caches the result for the life of the process. A logout/login or a client switch leaves the cached list stale. The name lookup, which returns "?" for unknown types and takes the first match among duplicates, then resolves against the wrong client's data.

I want to keep the lazy, load-once behaviour within a client, but key it on the client id. So I'll store the id the cache was built for and hold a replaceable `Lazy`. A getter reads the current clientId and, if it differs, builds a fresh lazy for that id, then returns its value. I'm not reloading on every access, because that would hit the DB on each lookup. A null or first-time id simply triggers a load. This is not synchronized, so concurrent access during a switch could probably load twice, which is harmless. A test should switch `currentUser` between two clients and check that names come from the new client's types.